The shared static that holds the module the user is currently working in is called `AppUtils.counterA`. The name says nothing about what it holds. Every screen that saves a reminder, planner, vision or team-planner record reads it as the module id, and the name makes that code hard to read and easy to misuse. Give the field a name that says it is the current module, and update every place that reads it. Stored and sent module ids must not change at all.

Right now `AppUtils.counterA` feeds the module id everywhere. The feedback fragment puts it into the "moduleID" column of both reminder inserts. It also passes it as string concatenation to `setKEY_MODULEID` in `savePlanner`, and as the module argument of `insertTeamPlanner`. The support, recognition, connecting-support, goal, direction planner and direction vision fragments use it the same way. The direction vision fragment also passes it to `getLeaderVision`. None of these callers treat it as a counter, so the name only hides its meaning.

I'm renaming the field itself to `currentModule` and updating every reader. I'm not adding an alias or a getter beside the old name, because two names for the same static would let code keep using the unclear one. `counterB`, the section id, sits right next to it and is probably just as unclear. I'm leaving it alone for now to keep this step to one concept. The comment in the direction planner that uses `counterA` as its example also needs the new name.

The field's type and the places that assign it stay as they are, so every stored and sent value should be identical. Because the old name no longer exists, any reader I miss fails to compile instead of failing quietly. I still need to check for reflection or string-based references, and look at the files that assign it, which probably set it when the user chooses a module. A test should check that saving a planner or a reminder after choosing a module writes the same module id string as before. It should also check that `insertTeamPlanner` gets that same module value.